The ad settings are split across two holders. The loader and update state sit on AdConfig, but the screens and tests read every ad id and network switch (fullAdNetwork, showFbNative, the native, full and banner ids) from AdConfig2. Anyone reading the home screen, video player or downloads list has to keep both in mind to tell where a value comes from and who fills it. The settings should live in one place, AdConfig, and every reader should use it. Ad behaviour on each screen must stay exactly as it is.

Today NewFbDesign's onCreate reads AdConfig2.showFbNative once to decide whether to build the native ad with AdConfig2.fbNativeAdId. It gives the exit interstitial AdConfig2.admobFullAdId. It branches on AdConfig2.fullAdNetwork == 1 to create either the Facebook interstitial with AdConfig2.fbFullAdId or the AdMob fallback. The Facebook and other-site card click handlers test the same flag again. Yet it also imports AdConfig for other settings, and DownloadedVid does the same: it calls AdConfig.loadSavedConfig when the banner id is empty and then reads the id from AdConfig2. Settings are loaded through one class and read through another. That split is the whole source of confusion.

The need is a single owner. I could keep AdConfig2 as a thin alias that forwards to AdConfig, but then there would still be two names for the same state and a reader would still have to check which one is real. I could also move loading and update state over to AdConfig2, but AdConfig already owns loadSavedConfig and updateRunning and is already imported everywhere except PlayVideo, so making AdConfig hold the fields is the smaller move. Each reference then changes from AdConfig2.x to AdConfig.x with the same field name. The AdConfig2 import goes away in NewFbDesign and DownloadedVid, and in PlayVideo the import switches to AdConfig. Whether AdConfig2 can be deleted outright depends on the other files that still need a look.

None of the ad logic should move. showFbNative is still read once in onCreate. A value of 1 in fullAdNetwork still selects fbInterstitialAd, and any other value still selects adMobFallbackInterstitial, so the null checks in the click handlers stay. selectedSite is still set before the branch. The exit dialog still shows the adback area only when nativeAd is non-null and a_4.b() is true. Static fields on AdConfig start with the same Java defaults as those on AdConfig2, so a screen opened before loading still sees null ids and a zero network value, as it does now.

While I'm in this file I'm fixing names that make it hard to read. adRequestTest10 becomes testAdRequest, how2 becomes howToUse, Body becomes body, notes becomes folderPath because it holds the storage path, and nativaDialogue becomes adBack to match R.id.adback. I'm also dropping the `this == null` guard inside the synchronized block in onCreate. `this` can never be null in an instance method, so that IllegalArgumentException can never be thrown. Removing it changes nothing at runtime.

Other readers need the same switch. PlayVideo picks its interstitial on fullAdNetwork == 2 and its banner on bannerAdNetwork == 1, and reads the fb and AdMob ids. DownloadedVid reads bannerAdNetwork, fbBannerAdId and admobBannerAdId. Both move to AdConfig, and I'm tidying a few parameter names and redundant RelativeLayout casts there while I'm at it. The remaining users of AdConfig2 elsewhere in the project still need to be found and moved too. Otherwise a screen would keep reading fields that the loader no longer fills.

The tests must read from the same place. In ConfigTest, the start test should reset AdConfig.fbNativeAdId, admobFullAdId, showFbNative and fullAdNetwork, run the application's onCreate, and then check that AdConfig holds the fb_native_ad_id and admob_full_ad_id strings, that showFbNative is true, and that fullAdNetwork is 2. The saved-config test should check that AdConfig.loadSavedConfig puts the stored "saved" id and the network value of 1 onto AdConfig itself, leaves showAdmBanner false, and falls back to the fb_banner string for fbBannerAdId. That ties loader and readers to one class.